The battle screen picks the background tile and the end-of-stage rewards (time, kill and ally bonuses) by reading the stage index from the global Difficulty singleton, not from the stage the battle was actually started for. When those two disagree, the wrong background loads and the wrong reward table entries are paid out. Separately, when the hero is reset for the post-purchase or continue sequence, it keeps a leftover state flag from the fight. The battle should use its own stage consistently and reset the hero cleanly.

Right now the resource loader fills stageBackgrounds[Difficulty.getInstance().stage] with "/tile" + that stage + ".png". The result calculation also indexes timeRewards, killRewards and allyRewards with Difficulty.getInstance().stage. All three are then multiplied by clearCount + 1. That global stage is shared state. If anything changes it between entering the battle and finishing it, or if the battle is launched for a stage other than the one stored there, the background and rewards no longer match the battle being played. The screen already has a stageId, so I plan to index everything with stageId. That keeps one source of truth for the whole battle. I'm not re-syncing the singleton, because that would only paper over the mismatch. I still need to confirm how stageId is assigned. It has to be set before the loader runs, and it has to stay within the 5-slot stageBackgrounds array and the reward arrays. If it is set late or defaults to 0, the fix just moves the bug.

The coins, bullets and bombCount snapshots still come from Difficulty. Those are player inventory rather than stage data, so they stay as they are.

In the hero reset path, the code sets manualControl, speed, state 4, position and full hp. It never clears flag 3, so a flag set during combat carries into the scripted sequence. I'll call removeFlag(3) alongside the other resets. I should check what flag 3 means in the unit class so that clearing it doesn't drop something needed later.

A test should do two things. It should start a battle whose stageId differs from Difficulty's stage and assert that the correct tile and reward values are used. It should also assert that flag 3 is cleared after the reset.